The path-drawing code in VectorState is hard to read and maintain. Locals have names that say nothing or mislead: scaleX2 and scaleY2, an unpackedScaleY that actually holds the larger axis scale, and shader2 and color2 in the stroke branch. Two locals (k and k2) read the default tint mode and are never used. Paints are built with a bare 1 where the anti-alias flag is meant, and a redundant cast sits on null. I want this section cleaned up so it states its intent clearly, with rendering behaviour left exactly as it is today.

In the path-drawing loop, the current code maps two unit vectors through currentGroupMatrix. It takes their lengths with Math.hypot as scaleX2 and scaleY2. It computes the cross product as the area scale and divides its absolute value by the larger of the two lengths to get strokeScale, with zero when that larger length is not positive. The larger length is stored in a variable called unpackedScaleY. That name is wrong: the value is a maximum over both axes, not a Y scale. Anyone reading the comment about scale (2,3) giving 6/3 = 2 would then trip over it. I'm renaming the two lengths to matrixScaleX and matrixScaleY and the maximum to maxScale. The arithmetic, the zero check and the early skip when strokeScale is 0 stay the same.

The fill and stroke branches each read VectorTint.defaultTintMode into a local, k and k2, that nothing uses. These are the only uses of PorterDuff in this part of the file. I'll delete both locals and then check the rest of the file for any other PorterDuff reference before dropping the import. If one exists, the import has to stay. The defaultTintMode reads look like plain field reads with no side effect, so removing them shouldn't change behaviour. It's still worth a glance at VectorTint to make sure reading that field doesn't trigger class initialisation that something relies on. That seems unlikely.

Both paints are created with new Paint(1). The value 1 is Paint.ANTI_ALIAS_FLAG, so writing the constant makes the intent visible and produces the same flags. The fill branch also calls setShader((Shader) null). The cast does nothing, since setShader has one overload, so it becomes setShader(null), matching the stroke branch.

In the stroke branch, shader2 and color2 have suffixes only because the fill branch already declares shader and color. Before reusing those names I have to confirm the scoping. In the fill branch, shader is declared inside the block guarded by fill.shader != null || fill.color != 0, and color is declared inside the else under it. The stroke paint setup comes after that block closes and after a continue, so neither name is in scope there. I still need to check that no outer shader or color variable would be shadowed, because Java rejects redeclaring a local that is in scope. If the compiler accepts it, the names are free.

I considered going further, for example pulling the colour-with-alpha packing into a helper, since fill and stroke repeat it. I'm not doing that here. The two expressions differ in which alpha they use. A pure rename-and-cleanup is easier to review and keeps the risk of a behaviour change near zero. Note that the shader path rounds the alpha while the colour path truncates it, as the comments say (128 versus 127 for alpha 0.5). That difference must stay exactly as it is, so I won't touch those expressions beyond the variable name.

Nothing outside this file should need to change, since only locals and one import are involved. For tests, the goal is to pin down unchanged output. One case should check that strokeScale for a non-uniform scale like (2,3) still comes out as 2. Another should check that a zero-area matrix still skips the path. A third should check that fill and stroke colours at alpha 0.5 keep the truncated top byte, while shader-based paints get alpha 128. A last one should confirm both paints are still anti-aliased.